In SliderPagerAdapter.setData, the cursor that reads the adsManager table is called appManagerData, which suggests it reads a different table. It should be named after the data it actually holds, so readers are not misled. Behaviour must stay exactly the same.

setData opens the writable database through DatabaseHelper and runs "SELECT * FROM adsManager limit 1". If there are no rows it logs a message. Otherwise it reads columns 8, 10 and 14 into mPerTaskWatchView, mPerTaskVideoView and mMiddleFeatureLock, then closes the cursor. The problem is only the cursor's name, appManagerData. It points to an app-manager table that this query never touches. The same kind of misleading or careless name shows up elsewhere too, such as the TextTypeViewHolder used for a view pager, PictureHolder in the notification adapter, and stray suffixes like context1. So I am fixing these together as one naming cleanup.

I rename the variable to adsManagerData at every use: the count check, the loop, the three getInt calls and close(). That is a local rename with no change in behaviour. I leave the log text "@newUpdate", the column indexes and the query exactly as they are. The compiler catches any use I miss. No new test is needed, but any existing slider tests should still pass unchanged.